PlugParameters.equals reports two parameter sets as different even when they hold identical long, double, string and object-id values, unless they share the very same arrays. Equality should follow the contents of the arrays, so that copies and clones compare as equal.

Right now equals checks longValues, doubleValues, stringValues and objectIds by calling equals on the field itself. If these fields are arrays, which the fix presumes, that is identity comparison: a clone or a freshly built instance with the same contents compares unequal. The fix is content comparison with java.util.Arrays.equals, which has overloads for long[], double[] and Object[]. For doubles it compares bit patterns, so NaN equals NaN and 0.0 differs from -0.0. That is acceptable for parameter equality. Strings and object ids compare element-wise with equals, which suits String and probably suits whatever type objectIds holds; I still need to check.

I keep the existing null handling around each check. Arrays.equals already handles nulls, so the extra conditions are now redundant, but they are harmless, and keeping them keeps the change small. The earlier checks that return false stay as they are.

Because equals now compares contents, hashCode must also be content-based, so I need to check whether the class overrides it. If it does and hashes by identity, it breaks the contract.

A test should confirm that a clone, or a separately built instance with the same values, is equal. It should also confirm that changing one element in any of the four arrays makes them unequal.